Several feature tests each copy the same steps to reach their screen from the home screen: build the main activity, wait for the named navigation entry, tap it, and take the intent it starts. The list tests also repeat a walk from a matched text view up to its list row. I want each helper written once in the shared test session, so the tests stay short and agree with each other.

In this broadcasts test, listFromHome builds MainActivity with Robolectric and waits through standIn.await for the "Broadcasts" text under content_json_main. It clicks that text's parent and reads the next started intent from shadowOf(home). The Business, Reports and Profile tests do the same with their own labels. CatalogueTest and OrderHistoryTest each repeat a loop that climbs from a text view to the child sitting directly in the RecyclerView. Any change to how home navigation works would mean editing every copy. So I'll add openFromHome(String) to StandInSession. It is an instance method because it relies on the session's await. I'll also add a static rowOf there.

In this file, listFromHome then gets its intent from standIn.openFromHome("Broadcasts"), and the MainActivity import goes. The existing assertion that the started component is BroadcastsListActivity stays, and it still pins down that the home entry leads to the list. The other tests get the same swap. The ProfileTest imports that are no longer used get cleaned up.